The popup-button strategy classes are full of casts that do nothing, like (int) wrapped around values that are already int before they go to ColorStateList.valueOf, and a (Drawable) cast on an element taken from the drawable list. The same clutter shows up in the text strategy, the shutter drawable and the tip view. These casts make the code harder to read and set off IDE and lint warnings. I want them gone across these files, with colours, tints, drawables and selection behaviour staying exactly as they are now.

In this strategy, generateSecondOption takes an element from popupButtonUnfoldInfo.getDrawableList() and casts it to Drawable. Three tinting paths (the selected-click path, the reset path and the path that rebuilds the drawable from its constant state) each pass an int colour through (int) before calling ColorStateList.valueOf. The colour comes from UiUtil.getProductThemeColor() or from a local int chosen between DevkitUiUtil.getAntiColor() and getNormalColor(). Every one of these casts is redundant, so removing them does not change the bytecode. The (Drawable) cast is only redundant if getDrawableList() returns a typed List of Drawable and not a raw List. I need to check that declaration before I drop the cast, or the code will not compile.

I am not rewriting the surrounding logic, even where it reads oddly. The comparison useAntiColor != false stays as it is: the existing comment says it throws on a null Boolean, and changing that is out of scope for a cleanup with no behaviour change. The same goes for the nested ternaries. I am only removing casts.

The same cleanup applies to the other files. The text strategy has (int) on colours and (String) on "#66FFFFFF" literals. The shutter drawable casts its foreground to Drawable. TipViewImpl casts the results of environment.get(ModeEnvironment.class) and UiUtil.getLayoutParams(..., MarginLayoutParams.class), which is only redundant if those methods are generic on the class argument; I should confirm that. The compiler is the real test here. A quick manual check that selected icons still take the theme tint, and that deselected ones go back to the anti or normal colour, would confirm nothing moved.